Pinning an app to the home screen from the recent apps list has no test coverage, so a regression there would go unnoticed. I want a test showing that pinning an app from recents saves it to the first home page and makes its label appear in the grid.

The existing tests in this class cover the home grid and its menus, such as the unlock dialog, but nothing runs the recents pin path. That path goes through `HomeAppClickListener`, created with a `RecentAppsFragment`, the row view, a package and an activity name. Opening the real recents screen and its popup under Robolectric would be slow and brittle. Instead I build the fragment by hand, set its `context` to the home activity and give it a plain `PopupWindow`. The listener probably dismisses that popup or reads from it. I also attach the row to the activity with `addContentView` so it has a parent and a window, in case the listener needs either.

After `onClick` I idle for 200 ms so any posted or animated work has time to finish. The test then checks two things. First, the stored `FIRST_HOME` list holds MAPS at index 5. Second, cell 5 on page 0 shows the label "Maps". Checking both catches a failure to persist and a failure to refresh the grid. Index 5 depends on how the fixture fills that page, probably the first free slot, so I need to confirm this against the setup. The test also needs imports for the two classes.